Tests that need the fake backend's "mine" state (bills, balances, feedback, profiles) or its DSP ad state reach it through static lookups such as Mine.of(server) and DspAds.of(server). This splits access to one server's parts across separate classes. A reader cannot see from the server object what it offers, and every test has to know which helper class owns which state. The tests should get these parts straight from the running server they started, so the fixture reads as one object with named parts. Behaviour and assertions stay exactly as they are.

Right now the Mine tests reach the fake backend's account state through a static accessor, Mine.of(server). They use it to seed a CATEGORY_4 bill of 450 silver points for the sender in openTransfer. They also read balances after a transfer, list saved feedback entries, and read a user's profile fields: sex, birthday and avatar. DspTest and VoiceExperienceTest do the same thing for ads with DspAds.of(server). Each of these is a lookup keyed on the server, so the state really belongs to the server. The static call just hides that.

What I want is for the server to expose its parts directly, as server.mine() and server.dsp(). Then a test asks the object it already holds. The other route would be to keep the static of(server) factories and make them tidier. That keeps two ways to get the same thing, and readers still have to find the helper class to learn what state exists. Accessors on BackendServer make the server the single entry point and match how tests already call server.lastCode(phone). So I am moving the access onto the server instead of polishing the static lookups.

In this file the swap is mechanical. Every Mine.of(server) call becomes server.mine(). That covers the bills(sender).add in openTransfer, the waitFor on the receiver reaching 100 and the sender's 350 check, and the unchanged 450/0 balances after a wrong code. It also covers the feedback list lookups by uid, including the size check before and after an invalid submit, and the profile(user) reads in the profile test. Mine.Bill is still named as a type, so the Mine class stays and only the way the instance is reached changes. I should check whether Mine is still imported for the Bill reference. It probably is.

The main edge case is identity. The old Mine.of(server) presumably returned the same per-server instance each time. Several tests depend on that. openTransfer writes a bill and the later balance check reads it back. feedbackNeedsContentAndContact compares the size before and after. If server.mine() built a fresh object on each call, balances would read zero and the feedback size would always match trivially. So the accessor must return one instance held for the server's lifetime. The same goes for server.dsp(), because DspTest stores it once in a field at startServer and VoiceExperienceTest calls failNextDownloads on it, expecting the next download to fail. The server object is shared across a test class through @BeforeClass, as in DspTest, so mutable state like failNextDownloads must live on that one instance.

Beyond these test files, BackendServer needs the two accessors. The static of methods on Mine and DspAds should probably go once no callers are left, or become thin delegates while I search the project for other uses. Either way I still need to check for remaining callers before deleting anything.

For verification, the existing tests already pin the behaviour that matters. The transfer test moves 100 from 450 and shows 互转成功. The wrong-code test leaves balances untouched. The feedback tests check content and phone and that invalid submits save nothing. The profile test checks that sex, birthday and avatar are saved. Those passing unchanged, with the DSP download-failure path still showing 继续下载, shows that the accessors return the same shared state the static lookups did.